The client window opens and ticks, but it is not interactive. The canvas takes no mouse or keyboard input, there is no notion of which screen the client is on (title, login, logging in, in game), and the login screen has nowhere to keep the username, the remember-username choice, the authenticator code, or the rights and player index the server returns. I want these in place so the login flow can work.

Right now the client class builds a Frame and a Canvas, sizes it, packs it and runs the loop. tick() only increments cycle. No listeners are attached, so clicks and keystrokes on the canvas are lost. Tab is also swallowed by AWT focus traversal, and a login form needs it to move between fields. I'll register one shared MouseState as both mouse and motion listener, register a KeyboardHandler as key listener, and turn off focus traversal keys on the canvas. Each tick ends by calling MouseState.poll(), so game logic probably sees a steady snapshot of the mouse for that cycle and not values the AWT thread changes partway through.

For screen state I'll add a static gameState. GameState.setState stores it multiplied by a constant, so readers must multiply by -41867285 to get the plain value. I'll note that on the field so nobody reads it raw. Login fields go here as plain statics: rememberUsername, authenticatorCode starting empty, rights and localPlayerIndex. When the username is edited, the host should hear about it, so onUsernameEdited posts a UsernameChanged event through the callbacks. A test should check that the canvas has the listeners after setup, that Tab reaches the key handler, and that setState followed by the multiply read returns the state that was set.